The VPN SDK's simple switch view, WiperSwitch, breaks when it is created in code with only a Context. Its images are never set. Drawing it, touching it or calling setChecked throws until a caller assigns them by hand. I want a switch built this way to work at once with the app's standard on, off and thumb images, so screens can use it without extra setup.

Right now the one-argument WiperSwitch constructor calls super and then initListener, which only registers the view as its own touch listener. bgOff, bgOn and thumb stay null, and the comment there admits that onDraw, onTouch and setChecked throw until they are set. The fix that touches the least is for initListener to load all three images from the app's drawables: on_btn, off_btn and white_btn through BitmapFactory. This needs the app's R import. The constructor with an AttributeSet also calls initListener, so both paths get the same images. I prefer this to adding setter checks or null guards in onDraw, because a switch with no images is never useful. The stale warning comment goes away.

I'll add a test in SettingActivityTest. It builds a WiperSwitch from the context, attaches an OnChangedListener, calls setChecked(true), and draws onto a bitmap-backed Canvas. Then it dispatches an ACTION_DOWN near the left edge and an ACTION_UP far to the right, and asserts the listener reported checked. That covers the three calls that used to throw. The exact x positions that count as a slide depend on the onTouch logic, which probably still needs a look.